The OMID type check in OmidHelper takes parameters typed as bi, yh and ai. Those names say nothing about what they hold, so anyone reading validateOmidTypes or calling it has to go look up which enum is the owner, which is the impression type and which is the creative type. The types should carry descriptive names, so the signature and the checks explain themselves. The validation behaviour must not change.

Right now validateOmidTypes(bi owner, yh impressionType, ai creativeType) throws an IllegalArgumentException when owner is bi.NONE. It also throws when owner is bi.NATIVE and either the impression type is yh.DEFINED_BY_JAVASCRIPT or the creative type is ai.DEFINED_BY_JAVASCRIPT. The logic is fine. The problem is only that the three enum names in com.google.android.gms.internal.ads are unclear, and the parameter names are the only hint to their meaning. I'll rename the enums themselves to Owner, ImpressionType and CreativeType rather than add wrapper types or aliases. An alias would leave two names for one concept. Renaming makes every use site readable.

In this file that means updating the imports, the signature and the constant references. The conditions, the two exception messages and the check order stay exactly as they are. Other files change too: the enum declarations need renaming, and every other reference to bi, yh and ai needs updating, so I still have to search the project for those. The os and zzbcy imports stay. A test should confirm that an Owner.NONE owner throws "Impression owner is none". It should also confirm that a NATIVE owner with either DEFINED_BY_JAVASCRIPT type throws, and that valid combinations pass.